The search screen can crash when a network request fails, for example loading car suggestions, the color list or the search count. Errors from these requests go unhandled. A failed request should not take the app down. When the color list fails, the search should still run.

SearchPresenter subscribes to three RxJava streams with the single-lambda form of subscribe: getSuggestionList(VehicleType.CAR) in init, sellerRepo.getColorList() in the color-loading path, and repo.getSearchCount() in the count search. With only an onNext consumer, any error, such as a network failure, goes to RxJava's global error handler. That probably ends in an uncaught exception and a crash. The fix is to pass an onError consumer to each subscribe.

What each handler does depends on the call. For the suggestions and the search count, an empty handler is enough: carSuggestions keeps its old value and the search button keeps its last count. For the color list, success normally calls search() after populating the view. The error path should call search() too, so the user still gets a result count without the colors. doAfterTerminate still hides the loading indicator on error. A test should make each repo emit an error and check that nothing crashes and that search() still runs after the color list fails.